When a screen has more than one of these pull-to-load list views, scrolling one list to the bottom shows or hides the loading footer of whichever list initialized last, not its own. Each list should toggle only its own footer, so that loading indicators appear on the correct list.

Right now `footerView` is a public static field. Each call to `initFooter` inflates a new footer and overwrites that one shared reference. The scroll handler then sets the static field's visibility based on `refreshListener.hasNoMoreData()`. With two lists alive at once, whichever list initialized most recently owns the static footer. Scrolling the other list flips the wrong footer, and that list's own footer stays GONE forever.

The fix is to give each instance its own `footer` field and have both `initFooter` and the scroll handler use it. I am not removing the static `footerView`, because other code may read `PullListView.footerView`, and that still needs a look across the project. So `initFooter` keeps assigning it, which leaves old callers working in the single-list case. A test should create two lists, scroll one to the bottom with more data available, and check that only that list's footer becomes VISIBLE while the other's stays GONE.